Starting a LAN race can hang when opponents need a colour and every colour in the palette is already taken. The colour picker never gives up, so the race never starts. Picking a colour should always return, even after the palette is used up.

GameProgress.getRandomColor walks forward through the palette from some starting index, skipping entries whose colorUsed flag is set. It wraps currentIndex back to 0 at the end of the palette. The loop is meant to stop when searchCount reaches maxTries. But nothing inside the loop ever increments searchCount. So once every entry in colorUsed is true, the loop spins forever. Each multiplayer race start picks opponent colours this way, so a long enough session eventually freezes. The fix is to bump searchCount on each step of the loop, so the existing maxTries bound actually takes effect. I'm not adding a different exit, such as checking for a full palette up front. What the method returns after the cap is hit, and whether that repeats a colour, still needs a look. Stopping the hang comes first.

For the test, the test comment puts the palette at 18 colours, so 19 calls should exhaust it. I run the calls on a daemon thread, join with a 10-second timeout, and assert the thread has finished. That makes a regression fail the test instead of hanging the suite. Because colorUsed is static, this test probably leaves state behind for other tests, and that is worth checking.